The compose UI code refers to Compose framework types by opaque short names such as t_2. Because of this, DotIndicatorItemContent and its neighbours are hard to read or review, and the same letters can mean unrelated types in different packages. The composer, modifier and similar types should be referred to by their real Compose names so that readers can follow what each value is.

In DotIndicatorItemContent the composer argument is cast to androidx.compose.runtime.t_2. The starting modifier, transform1, is typed as androidx.compose.ui.t_2. The two names are the same short name in different packages, which explains why the modifier has to be fully qualified, and it hides the fact that one is the Composer and the other is the Modifier. I am importing Composer in place of the runtime t_2 and typing transform1 as androidx.compose.ui.Modifier. I am keeping that qualification rather than adding an import, because androidx.compose.foundation.t_2 is also referenced in the file, and qualifying Modifier avoids any ambiguity. Nothing about the behaviour changes. The cast, q_2.a, the click handling and the colour choice all stay as they are.

The same renaming has to go through the other files as well: ImeTextField, FavoritesScreen, FavoritesScreenContent and further files. Otherwise signatures that pass a Composer or Modifier between files would disagree. Short names that remain, such as q_2 and G0_2, probably need a later pass. The check here is that everything still compiles and that the existing compose UI tests still pass.